The reader's bottom popup no longer builds because the analytics, preferences and network helper classes it imports now live in different packages. The reading screen also needs a direct handle on the popup's main menu area, for example to react when the display or night mode changes.

At the moment BottomPopup imports Analytics from app.analytics, AppPreferences from app.config and NetworkUtils from app.config. Those classes are now reached as analytics.Analytics, prefs.AppPreferences and storage.NetworkUtils, and ReadBookActivity already imports the last two that way. So the first part of the fix is only to point the three imports at the new packages. The code that uses these classes stays as it is, although I should probably still check that none of their members were renamed; AppPreferences, for one, now seems to expose its store as preferences rather than prefs.

For the menu area, BottomPopup already keeps public View fields such as allCatView, nightView and stylerPopupView, and binds each one in initViews after inflating R.layout.popup_bottom. I'll add a menu layout view in the same way instead of making callers search the popup for it on every use. That fits the activity's new displayMode and nightMode state. I still need to confirm that popup_bottom defines the id menuLayout; if it doesn't, findViewById returns null and callers would crash later. A test should inflate the popup and check that the field is not null.